The progress dialog setup in ProjectRegisterApplyFragment stores the loading message "正在加载....." in a one-off local variable just to pass it to setMessage. This adds noise to an already busy dialog setup. The dialog should still show the same message and behave the same, but the setup should read more directly.

The dialog setup sets spinner style, turns off setCancelable and setCanceledOnTouchOutside, then declares a String named loading holding "正在加载....." and passes it to setMessage. The variable is used only in that one call, so it adds a name without adding meaning. The comment "提示值" beside the call already says what the argument is. Passing the literal directly keeps the text and behaviour exactly the same. Moving the text into a string resource would help localisation, but it is a larger change and would touch other files, so I am keeping this one local.

I leave the key listener alone. Its comment says it consumes every key and that Back still cancels the dialog even with setCancelable(false). That is a separate matter and outside this cleanup. A test only needs to confirm that the dialog still shows "正在加载....." and that the cancel settings are unchanged.